On the calendar screen, tapping the button that returns to today scrolls the calendar back and sets the selected date to today, but that is all it does. The shipment list below still shows the loads of the day picked before, and the day highlight stays on that old cell. Pressing the button should show today's loads again and move the highlight to today, so the screen is consistent.

Right now the floatingActionButton listener in CalendarFragment calls smoothScrollToDate to today and assigns selectedDate = LocalDate.now(), and nothing else. It does not tell the calendar that any day cells changed, so the old cell keeps its selectedView and today's cell never gains it. It also never reloads the list below. A day tap probably does all of this already, so the fix is to do the same here: keep the previous selectedDate, assign today, call notifyDateChanged for both the new and the old date, then call updateShipments(). I notify both days, not just today, because otherwise the old highlight stays put. Rebinding the whole month would also work, but it does more than it needs to. If the old date is already today, it simply gets notified twice, which does no harm.

In the test I want to pin down both effects. After tapping to another day and then pressing the button, ids() should return today's loads ("5001" plus yesterday's carry-over), and today's cell should have selectedView visible. For that the test needs a way to find a day's cell without clicking it, so I split the lookup out of tapDay into a cell(date) helper and have tapDay use it.